Upgrading the reading-plan database to a new schema version fails. Only the progress table is dropped, so recreating the schema runs into the leftover day-completions table. Separately, looking up a plan's progress by an id with no stored row leaves a cursor open. Upgrades should succeed cleanly, and misses should not leak resources.

Today onUpgrade in ReadingPlanDb drops only plan_progress and then calls onCreate. The existing comment already notes that day_completions still exists at that point, so onCreate fails when it tries to create it again. I'll drop day_completions as well, before plan_progress, so onCreate starts from an empty schema.

I could instead make onCreate tolerate existing tables, or migrate the data. But the upgrade path already throws plan_progress away, so keeping completions tied to discarded progress makes little sense. Dropping both is consistent. I should still check whether onCreate creates any other tables or indexes that need the same treatment.

In the progress lookup, the early return when the query finds no row leaves the cursor open whenever it is non-null. I'll close it before returning null.

Tests should cover two things. First, an upgrade from an older version over a database that already holds both tables completes without error. Second, a lookup of a missing id returns null and closes the cursor.